The AddNewAddressTest check that the branches screen lists the customer's "Home" address no longer lines up with what BranchesViewModel emits after loadMyAddress. The test should wait for and read the event the view model actually publishes, so it verifies the address list again.

At the end of AddNewAddressTest, a BranchesViewModel is built from the component's cart and store-settings repositories. The test calls loadMyAddress and spins the looper until uiActions holds a BranchListUpdatedEvent. It then checks that the names of its branches are exactly "Home". The view model probably no longer publishes that event for the address load. If so, the wait condition and the cast are aimed at the wrong type, and the test no longer checks the saved address.

I will point the wait and the cast at CategoriesLoadedEvent from the same branchevents package. I will read its categories list instead of branches, and swap the import. The assertion stays the same: the mapped names must equal listOf("Home"). That still pins the newly added address as the only entry shown. I still need to look at BranchesViewModel to confirm that loadMyAddress really emits CategoriesLoadedEvent and that its items expose name. Otherwise runLooperUntil would never be satisfied.